In the focus navigation handler for the locked-channels search screen, each branch declares a local `position` from `LockedChannelsFragment.CONSTANT_ZERO` that nothing reads. The same unused local appears in several listeners and observers nearby. These dead locals clutter the code, suggest state that does not exist, and trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In `FocusSearchHandler`, each of the four branches declares `int position = LockedChannelsFragment.CONSTANT_ZERO` and never uses it. Those branches are the submit button, suggestions-list rows, results-list rows and keyboard. After the declaration, each branch calls `Objects.requireNonNull(fragment)` and then picks the next view from the focus direction. I could rename the local or use it for something, but no branch needs a position. The navigation targets are fixed views and lists, so deleting the declaration is the honest fix. I am keeping the `requireNonNull` calls and the direction checks unchanged, because they guard against a null fragment and carry the real behaviour.

The same pattern shows up elsewhere, so I'm removing it consistently. It appears in `DeferredActionRunnable`, `KeypadInputListener`, `PinConfirmDismissListener`, `DismissClickListener3`, `LockedChannelsErrorObserver`, and `PinChangeObserver`, where it reads `PinChangeFragment.CONSTANT_ZERO`. Once the last reference is gone, `CONSTANT_ZERO` itself may be unused and still needs a look. Reading a static int has no side effects, so nothing observable changes. A focus-navigation test should confirm that up, right, left and down from each region still land on the same views as before.